The opponent profile tests only cover sending a buddy request and reporting a player. Several things a player does from someone else's profile are not tested at all: taking back a buddy request they already sent, and, on an existing buddy's profile, seeing that person's stream, their buddies list, their games and ads tab, issuing a challenge, and removing the buddy. Regressions in any of these would go unnoticed. I want the tests to exercise these flows against the test backend, including the confirmation dialogs, and to check both the backend state and what the profile button shows afterwards.

The existing test in OpponentProfileTest signs in one account, opens the other account's profile, taps the add-buddy button, and waits until the backend's `social.requests` entry for the other user holds my user id. It then goes straight to the report flow. Nothing checks what the add-buddy button reads once the request is pending, and nothing exercises the cancel path. The test class also has no case at all where the two accounts are already buddies, so the stream, buddies, games and challenge buttons on a buddy's profile, and the unbuddy action, are never tested.

I'll extend the existing test instead of starting a second one for cancelling. The pending request it creates is exactly the state I need. After the request lands, the button should be enabled and read the cancel-outgoing-request string. Tapping it opens a confirmation dialog, and after confirming, my id should disappear from the other user's request map. The button should then read the add-buddy string again. The report steps stay where they are, after this round trip.

Two checks will come up repeatedly, so I'll give them small static helpers. One is a Callable that finds `np__user_profile_add_buddy_button`, requires it to be enabled, and compares its text with a string resolved through `StringResources.getString`. The enabled check matters because the button is probably disabled while a request is in flight, and I don't want a stale label to pass too early. The other helper clicks the confirm action in `ShadowDialog.getLatestDialog()` by its text through `UiTestSupport.clickText`, and asserts that the click found something. I'm relying on the alert being the most recent dialog. That seems reasonable right after the tap, but it's an assumption worth keeping in mind.

The new test starts from a backend where `social.buddies` already pairs the two users in both directions, so the relationship is symmetric. It adds one `SocialState.Post` authored by the other user, then opens that user's profile from the More tab. For the lists I'll count rows as the adapter count minus header and footer views, so header or footer views don't break the counts. I expect the stream to reach one row and the buddies list opened from the profile to show one entry, namely me. The games tab's view does not expose its list by a known id in this test, so I'll walk the view tree for the first ListView. I'll assert three rows there. That number depends on what the games tab lists by default for a user with no ads, so it is worth double-checking against the tab's adapter. After closing that tab, the challenge button should open a new games-tab fragment, since no ad starts a match. Comparing it against the closed instance with `!=` shows that it really was reopened.

The last step on the buddy profile is unbuddying. The button should read the unbuddy string. Tapping it and confirming the remove-buddy action should drop the other user from my set in `social.buddies`, and the button should return to the add-buddy label.

Every backend read happens inside `synchronized (backend.state)` and inside `waitFor`, matching the existing pattern, because the backend runs on another thread. I need imports for View, ViewGroup, Button, ShadowDialog, HashSet and StringResources. Apart from that, nothing outside this test class should have to change, assuming the string and view ids I reference already exist in the resources.